Several callbacks, including the onSelect callback in ServerListContent, are typed as the opaque k2.c_2 interface, while the lambdas that supply them are moving to Kotlin's standard one-argument function type. The server list content should take its onSelect callback with that same standard type, so the nav graph can hand it the callback without mismatched or unclear types.

ServerListContent keeps the view model, three a0_2 holders, an onSelect callback and a nav controller. Today onSelect is declared as k2.c_2, both as the field and as the constructor parameter. The classes around it are changing: RecomposeLoopLambda, ScreenLambda and ConnectAction now implement or store kotlin.jvm.functions.Function1, and NavGraphLambda is handed Function1 casts of the callbacks. If this class still asks for k2.c_2, the callback passed in would no longer match the parameter type. So the field and the constructor parameter both become Function1, and the kotlin.jvm.functions import is needed for that.

I keep the raw Function1 and do not add generic parameters. That matches how the neighbouring files declare these fields, and it means every call site's cast type stays the same. The body that calls onSelect should not need any change, since Function1 exposes invoke in the same way. I still need to confirm that each place that builds ServerListContent now passes a Function1. A test should check that choosing a server still reaches onSelect and that navigation proceeds as it does now.